When a logged-in player loses the connection, the app should keep trying to reconnect until it succeeds or the retry budget runs out. Today, if a reconnect attempt fails to connect, nothing schedules the next one. The failed connect reports no "connection lost", so the player is left disconnected with no error shown. After a drop, the fresh server configuration should also lead to a new socket. Separately, an error code the app does not recognise should be ignored quietly rather than breaking error handling. Both matter because a flaky network currently strands players mid-session.

Right now PokerConnectionController counts reconnect attempts with currentRetry against RETRY_NUMBER, which is 5. Attempts go ahead while currentRetry is 0 through 5, and RECONNECTED resets the count. The attempts are driven by CONNECTION_LOST, but a connect that never succeeds does not produce CONNECTION_LOST. So the loop dies after the first failed attempt. The controller also does not react to the server configuration that is fetched after a loss, so even a successful fetch probably does not lead to a new socket from here. On top of that, handleError switches directly on ErrorType.getByValue. That returns null for an unlisted code, and switching on a null enum throws.

I want the attempt chain to live entirely in this controller. In the error branch that already calls socketException once currentRetry reaches RETRY_NUMBER, I start the next attempt myself. The guard is that the connection is reconnecting, the user is logged in, the listener reports the network available, and currentRetry is at most RETRY_NUMBER. When all of that holds, I call fetchRemoteConfig and increment currentRetry. Then handleServerConfigData, under the same reconnecting and logged-in check, calls createWebSocketClientAndConnect with the stored server URL. I fetch config first rather than reopening the socket directly, because that is the same path a lost connection already follows. The sender keeps a socket that is still open or connecting, so a duplicate request is harmless. The bound is inclusive, matching the documented 0 through 5, so the count of consecutive attempts stays at six. The javadoc on RETRY_NUMBER needs rewording so it mentions failed connects as well as CONNECTION_LOST.

For the null case I map a missing ErrorType to ErrorType.UNKNOWN before switching. LoginFailedController gets the identical fallback, and the new ErrorController resolves unknown codes the same way. Edge cases: with no network the chain stops. NETWORK_AVAILABLE from the receiver should restart it, but that path still needs a look. A user who is not logged in must never trigger a socket from a config response. The first start, which is not a reconnect, must stay untouched.

Tests should cover several things. First, repeated failed connects while logged in and online each trigger one fetch, and they stop once currentRetry passes RETRY_NUMBER. Second, socketException fires exactly once. Third, a config response opens a socket only when the connection is reconnecting and the user is logged in. Finally, an unknown error code passes through handleError without an exception.